The scene activation request is hard to read and maintain because its reply handling uses placeholder names: the stored packet tag is called tag2, and the values read from a reply are result2 (the echoed tag) and result1 (the status). Rename them so they say what they hold. Behaviour must not change: a reply still counts only when its tag matches the most recently built packet, and the same status codes still map to the same results. Other request classes are getting the same cleanup.

Right now buildPacket stores UdpProtocol.timeSuffix() in tag2 and passes it in both tag slots of buildActivateScenePacket. dealData reads an int at offset 12 into result2 and one at offset 20 into result1. When result2 equals tag2 it switches on result1: -1 fails with -2, 0 maps to 0, -2 maps to -8, and any other value is ignored. The numbered names hide which value is the tag and which is the status. The comment even has to refer to tag2, and result1 and result2 run in the opposite order from their offsets, which makes misreading easy. I'm renaming the field to packetTag, because ControlDevice gets the same name and the two should match. The locals become replyTag and status. I'm keeping it a pure rename and not pulling the offsets into shared constants or a helper, so the change stays easy to review next to the sibling classes.

Edge cases all stay as they are. A new tag is still made on every build, so replies to an earlier send still don't match. Unlisted status values are still ignored. The log messages keep their text and now print the renamed locals. The comment above the tag check has to say packetTag. Callback and session usage don't change. A test should pin down that a reply with a matching tag at offset 12 maps statuses -1, 0 and -2 at offset 20 to -2, 0 and -8. A reply with a mismatched tag, or one left over from a rebuilt packet, should trigger no callback.